In the doctor search results list, a scrolled row can show another doctor's department, expert badge or avatar when the current doctor has no department or a malformed one. The wanted behaviour is that a row only shows what belongs to its own doctor, with those fields left blank otherwise. Otherwise users see wrong doctor details.

In getView of SearchDocAdapter, holder views are reused. Name and title get set on every bind. The department comes from the "department" string, which is parsed again with new JSONObject. If that string is malformed, the JSONException skips everything after it. That includes label5, the FlagImageView's expert flag and the avatar on image1. The recycled row then keeps whatever the previous doctor put there. Setting each field inside every branch would be fragile, because any exception path would still skip them. So I reset them before the try block: label5.setText(null), image1.setFlag(false), and a null drawable on image1.

For the avatar there is a second problem. Image loading probably goes through universal-image-loader's ImageLoader, so I also call cancelDisplayTask on image1. That stops a load still running for the old doctor from landing after the reset. The existing comment about the JSONException also needs updating, since those fields now stay cleared instead of stale. A test should bind a row with full data, then rebind it with a malformed department. It should check that the department text is empty, the flag is off and no image shows.